The app's helper class in the com.bumptech.glide package is called `e`, and its members are single letters (`e.f`, `e.E`, `e.K`, `e.d`). Call sites such as the hot-word and top-sites loading can't be understood without opening the helper. The class and its members need descriptive names so each caller reads clearly. Behaviour must not change.

Right now HotWordLoader imports `com.bumptech.glide.e`. It calls `e.f(activity, "HotWord.txt")` and `e.f(activity, "TopSites.txt")` to get a File, which it null-checks. When the file is non-null it calls `e.E(file)` to read the cached text. The helper class is not Glide code at all; its doc says it holds app helpers such as SDK checks, screen size, file and preference helpers. The only problem is the naming, so I'm renaming in place. `e` becomes `AppHelpers`, `f` becomes `getExistingFile` (callers treat null as "no file") and `E` becomes `readFileText`. Moving the class to another package would mean a larger edit at every import, so I'm keeping the package as it is.

The rename breaks every caller, so each one has to move in the same step. That covers DispatchRunnable's cases 21 and 22, TopSitesCallback and MultiTypeHolder (`K` becomes `writeFileText`), WallpaperConfig and FileDownloadTask (`d` becomes `closeQuietly`), SearchActivity (`G` becomes `openUrl`) and LauncherReceiver (`c` becomes `matchStatusBarToWallpaper`). The static fields and SDK checks get names too. I'll rebuild and search for any remaining `glide.e` references. A test should confirm that a missing file still gives null, so cached words stay null and the null and empty-text checks behave exactly as before.